The pause-menu availability check in Battle compares the in-game state against a bare literal 3. No one can tell which state that means without digging through Ingame. It should read as the battle state explicitly, so the condition is self-documenting and stays correct if state numbering changes.

Right now isPauseMenuStateAvailable requires that loading has finished and that Ingame.s_ingameState equals 3. It also requires that neither the pause menu nor the info menu is launched, and that the battle state is neither BATTLE_STATE_SHAO_KAHN_DEATH nor BATTLE_STATE_CONTINUE_YES_NO. The battle-state checks already use named constants, but the in-game state uses a magic number. Going by context, that value probably means the active battle. I want to replace it with Ingame.INGAME_STATE_BATTLE. I need to confirm the constant exists in Ingame and equals 3. If it doesn't exist yet, I add it there.

The logic must not change. This is purely a readability fix, so the other conditions stay untouched. I could add a helper like Ingame.isInBattle(), but a named constant matches how the rest of the expression is written and keeps the change small. Other places comparing s_ingameState to literals probably deserve the same treatment later. A test should pin down that the pause menu is available exactly in the same states as before, especially in the battle state versus neighbouring in-game states.